Toolbar setup, snackbar creation, view visibility toggling and container setup on many screens all go through one shared helper class whose name reads like an anonymous inner class of a drag helper. Nothing about it relates to dragging, so anyone reading the notifications settings, bills, charges or PIN screens is misled about what these calls do and where to look. The helper should have a name that says it prepares screen views, with every caller updated and no behaviour change: same toolbar styling, same snackbars, same visibility rules.

Today the notifications settings screen calls `ViewDragHelper$1.asInterface` in several roles. It passes `getSupportActionBar()` right after `setSupportActionBar(toolbar)`. It builds `chatSnackbar` and `imiSnackbar` from `rootLayout` plus a content object such as `MapMakerInternalMap$SoftExpirableEvictableEntry(error)`, `clearValue(this)`, `runCleanup(this)`, `MapMakerInternalMap$Segment(this)` or `MapMakerInternalMap$SoftEntry(this)`. Other screens use the same class to show or hide views through a boolean and a `View[]`, and to prepare a container or a PIN field through `getDefaultImpl`. These are all screen-level view setup calls, and the `ViewDragHelper$1` name hides that.

The problem is only naming. A `$1` suffix on a drag-helper name suggests a throwaway callback inside a gesture class, so a reader chasing how the action bar gets styled, or why a snackbar looks the way it does, goes to the wrong place. I want to rename the class to `ScreenViewSetup` and point every call site at it, keeping each method name and signature as it is.

I could split it into separate toolbar, snackbar and visibility helpers, since the overloads clearly do different jobs. That would change many call shapes at once and make a rename into a refactor where mistakes are harder to spot. I could also keep the old name as a forwarding alias, but two names for one helper invites drift, and the callers are probably all inside the project, so a clean rename is enough. `asInterface` and `getDefaultImpl` also have unclear names, but I'm leaving them for now so the overload sets stay identical.

Because every overload keeps its parameter list, Java's overload resolution should pick the same method at each site: the action-bar form, the `(rootLayout, content)` snackbar form, the `(boolean, View[])` visibility form, `(Context, View)` and `(ScrollView, View)`. Nothing around the calls should change. In the notifications screen, the old `chatSnackbar` is still dismissed before it is replaced. The `ignoreToggleEvents` guard still wraps the `setChecked` calls. After an error the IMI toggle is still disabled, and only `cancel(boolean)` enables it again. Some call sites break the chain across lines, with the class name on one line and `.asInterface(` on the next. A search that only matches `ViewDragHelper$1.asInterface` on a single line would miss those, so I'll search for the bare class name.

The rename has to reach every file that imports the helper. That includes at least the charges, bills messaging, extra charges groups, monthly plan group items, logging-in settings and PIN setup screens, and probably more. Each one needs both its import and its call sites changed. The class's own declaration and file must move too, and I should check whether anything refers to it by string, such as reflection or keep rules. Once that's done, no `ViewDragHelper$1` reference should remain.

The main check is that the project compiles with no stale references. Beyond that, tests should confirm that behaviour is unchanged. The notifications screen should show a snackbar on a chat error and on each IMI toggle outcome. The toggle should stay disabled after an error. The monthly plan headline should be hidden unless both of its parts are present. The logging-in flow should still move to the success state after the container is prepared.